In AnimatedSprite, the field holding the whole sprite strip is called `region`, but it is a plain Texture and not a TextureRegion. That name misleads anyone reading the frame-cutting math in draw. The field should be named for what it is. Drawing behaviour must stay exactly as it is.

The field `region` is a Texture loaded in the constructor from `Gdx.files.internal(name)`. In draw, the code uses its width and height to cut frame `frameIndex` out of the strip. The source x is `frameIndex * region.getWidth() / frameCount` and the source width is `region.getWidth() / frameCount`. Anyone who knows libGDX reads "region" as a TextureRegion, which has its own offsets. That makes the integer division look like it might be working in region-local coordinates when it is really working on the full texture. Renaming the field to `texture` matches its type, and it also matches the name TweenActor already uses for its Texture field.

I will only rename. I will not switch to TextureRegion or Animation, because that would change how drawing works, and this task is about naming. The arithmetic, the integer division order and the flip arguments stay the same. The field is package-private, so other classes in the package could use `region` directly. I still need to search for such uses before renaming. A test should confirm that the srcX and srcWidth passed to batch.draw are unchanged for a multi-frame strip.